In the services grid, a holder that once showed a web-page tile keeps that tile's click on its image when reused for a tile with a local image. Tapping the new tile then opens the old page. Header entries should also span the full row instead of filling one cell.

Today getItemViewType returns TYPE_SINGLE_SPAN_1 for every item, so an item carrying "menu_text" is laid out like an ordinary tile. I want those entries to report TYPE_FULL_SPAN_1. The span lookup and onCreateViewHolder probably already branch on that type, but I still need to check that a header layout really exists for it. In onBindViewHolder, the try branch binds the local image from "menu_image". When that fails, the catch branch loads "menu_image_url" with Glide, and that path probably also sets a click listener on tab_application_item_image that opens the web page. The local-image path never clears that listener, so a recycled holder keeps the old URL click.

Clearing the listener at bind time, and resetting clickable to false, keeps the fix local. It also restores the image to the state a fresh holder has, so taps fall through to the tile's own handler. The alternative is to track a per-holder flag, which is more state to keep in sync. A test should show a URL tile's image click, then rebind that holder to a local-image position and check that the image has no click listeners.